In UnitvTestActivity, the HTTP response handling compares the status code against bare numbers such as 200, 400, 408 and 404. A reader has to know what each number means. The checks should name the statuses they mean, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the activity reads the response into a buffer and records the length as resultLenth. It then builds rspDescp from a chained conditional on rspCode, matching literal 200, 400, 408 and 404 to "HTTP_OK", "HTTP_BAD_REQUEST", "HTTP_CLIENT_TIMEOUT" and "HTTP_NOT_FOUND". Any other code gets "HTTP_UNKNOWN:" plus the code. A separate check against 200 logs any non-OK code with Log.e. The labels already spell out the HttpURLConnection constant names, so the clearest fix is to compare against HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND directly. Those constants hold exactly these values, so nothing changes at runtime.

I also switch the non-OK check to HTTP_OK, and I keep the comment that a non-200 response is only logged while its length is still returned. The file probably already imports java.net.HttpURLConnection for the connection, but I still need to check that. A test should confirm that each of the four codes gives the same description as before and that an unlisted code still gives the "HTTP_UNKNOWN:" form.